The generated editor and object classes wrap their delegatee in casts to the type it already has. Examples are ((AbasObjectImpl) delegatee) and ((RowRecordImpl) delegatee). These casts add noise and hide what the constructors do. The calls should read plainly, and behaviour should stay exactly the same.

In ServiceListEditor, the Row constructor takes a RowRecordImpl and then casts it to RowRecordImpl before calling setFieldMeta(META). The editor constructor takes an AbasObjectImpl and passes (AbasObjectImpl) delegatee to super. Both casts are identity casts on a parameter that already has that static type. Removing them does not change which overload is chosen or what runs. The compiler accepts the plain calls, and there is no runtime check to lose. The order stays the same: super, then setFieldMeta, then the delegatee is set. The comments about that ordering still hold.

The same pattern appears in Pricing, ValueSequence, WorkPackage, the EDI Table/editor, ListOfQualificationsEditor and CostFieldEditor. I'm cleaning them together for consistency. ValueSequence and WorkPackage still keep a cast on the first setFieldMeta call, which probably deserves another look. A test should only confirm that construction still installs META and wires up the factories and the parent as before.